Asking for the children of a file (rather than a folder) in the file store fails with a "cannot find children" error. Callers that walk catalog entries then break, probably including the default palette reset. A file should simply report no children.

Right now getChildren turns the URI into a path and calls listFiles on it. For a plain file, listFiles returns null. The code reads null as "cannot list", so it throws FileStoreException with CANNOT_FIND_CHILDREN_1. A caller that walks a folder and then asks each entry for its children hits this on the first file. That is probably why the default palette reset fails when the catalog folder holds XML files.

I check isFile and use an empty array in that case. I avoid testing !isDirectory, because that is also true for a path that does not exist. A missing path, or one that cannot be read, should still get the existing exception. I also update the javadoc. For a test, I will start the bundle through the example host and call /defaultPaletteReset over HTTP. It should return 200 with "Catalog update successful", and afterwards the catalog folder should hold only catalog_default.xml.